Several Robolectric screen tests each set up a validated Wi-Fi network in their @Before method by copying the same five lines of ConnectivityManager and ShadowNetworkCapabilities code. The screens check connectivity before they load, so every test needs this. The copies add noise and can drift apart. Each test should set up the network with a single shared call, and the tests should behave exactly as they do now.

In UserDetailScreenTest's setup, and in AddUserScreenTest, AdminFilterScreenTest, AccessOverviewScreenTest, VisitorAccessGroupScreenTest and EditVisitorDetailTest, the same block appears. It gets the ConnectivityManager from the application context and builds capabilities with ShadowNetworkCapabilities.newInstance(). It adds TRANSPORT_WIFI and NET_CAPABILITY_VALIDATED, then calls shadowOf(cm).setNetworkCapabilities on cm.activeNetwork. Without this, the screens show "no internet" instead of their content. I want one helper, onValidatedWifi, in the shared `application` test package, where FakeAndroidKeyStore and tap already live. A top-level function fits better than a JUnit rule or a base class because these tests already call free helpers like tap, and it leaves each test's own @Before order as it is. The call stays at the same point, after the preferences are committed.

With the block gone, each test can drop its imports of Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. ApplicationProvider and shadowOf stay, because other code in these files probably still uses them; I'll check that each file still compiles. The helper has to read the application context's ConnectivityManager itself and target its active network at call time, just as the inline code did. No new test is needed. The proof is that these screen tests still reach their forms instead of the no-internet state.